Ad logging for the interstitial flow is switched on and off by flags that live on an unrelated bitmap utility class, and the ad code reads three differently named flags for the same purpose. The interstitial load callback also uses older names for the holder's loading state, its cleanup method and the listener's load events, so it no longer matches the holder. One logging switch and one consistent set of names across the ad code are wanted, so debug output can be controlled in one place.

The interstitial load callback handles both outcomes of a load request. On failure it clears the holder's loading flag, cleans up the holder, tells the AdStateListener the load failed and logs the error code and message. On success it clears the flag, turns on immersive mode when Build.VERSION.SDK_INT is 35 or higher, notifies the listener and logs. Every log call is gated on BitmapUtils.logEnabled. The holder code already writes a field named `loading`, but this callback still writes `isLoading`. The holder reads BitmapUtils.loaded, and the full-screen callback reads BitmapUtils.DEBUG, so there are three flags for one concern on a class that has nothing to do with ads.

I am moving all of these checks onto a single LogConfig.debug flag rather than picking one of the BitmapUtils fields. Keeping any of them would leave ad logging tied to bitmap code. In this callback I use `loading` and call `destroy()` on the holder in place of `release()`. I also switch to the listener's onAdFailed and onAdLoaded, matching onAdLoading and onShowResult on the holder side. The rewarded AdManager gets its own dismissal entry point in the same pass, but that leaves this file's behaviour alone.

The order of steps in each callback does not change. The flag is cleared first, then cleanup on failure, then the listener call, then the log. The listener null checks stay as they are. I still need to check that `destroy()` does the same work `release()` did, and that every AdStateListener implementation now uses the new method names. A test should confirm that a load failure leaves loading false, calls the cleanup and delivers the error message to onAdFailed. A successful load should deliver the context to onAdLoaded. Log output should depend only on LogConfig.debug.